The login screen's view model no longer builds its request objects. The password login, SMS-code login, verification-code and forgot-password requests now use different field names and orders (appType, deviceType, sendMessageKey, smsCode, secret, confirmPassword), so the old named arguments do not compile. Each request should carry exactly the same values as before, just in the right slots. Callers that send a verification code, some of them probably in Java, also need ready-made do-nothing success and failure callbacks so they do not each write empty lambdas.

Today LoginViewModel builds RequestLoginByPwd, RequestLoginByCode, RequestVerificationCode and RequestForgetPassword with Kotlin named arguments such as thirdplatform, useridentity, registationid, pwd, type, appname, psd and mob. Those names no longer match the request classes. The new parameters are appType, deviceType, sendMessageKey, smsCode, password, confirmPassword and secret, and RequestVerificationCode now expects phone, then secret, then sign. I could rename the named arguments, but I suspect the request types cannot take Kotlin named arguments, perhaps because they are declared in Java. That needs a quick check. Either way, positional arguments with a short comment naming each slot work in both cases and keep the mapping readable.

The risk is putting a value in the wrong slot, since every argument is a String. The mapping I intend keeps each value the same. For both logins that is the phone, then the MD5-hashed password or the SMS code, then "0" as appType, "1" as deviceType, registrationId as sendMessageKey, and sign last. The verification code request gets the phone, then "9" as secret, then sign; "9" used to come after sign, so the order change matters here. Forgot-password gets "1" as appType, then the MD5 hash for confirmPassword and again for password, then phone, sign and smsCode. Swapping the two password slots would be harmless only because both hold the same hash.

I'll also add two @JvmStatic helpers to the companion object: a no-argument success callback and one that takes a nullable message and ignores it. Both return Unit as Any, so Java callers of the verification-code method have defaults to pass. A test should check the field values of each built request, especially "9" in the secret slot, the "0"/"1" pair for appType and deviceType, and both forgot-password fields equal to MD5Utils.encrypt(pwd).